ClickDispatchListener in the build still has a branch for kind 16 that casts its target to CloudServicePlanListener and calls its dialog confirm. No file constructs a listener of that kind. The build should hold only reachable dispatch kinds. Kind 16 should be kept with the other unconstructed kinds, outside the build, so the live dispatcher stops depending on that listener type.

The kind 16 case in the onClick `when` casts `target` to CloudServicePlanListener and calls `onChoice(extra as Dialog, *arrayOf(""))`. As far as I can tell, nothing constructs a ClickDispatchListener with kind 16, so the branch is probably dead. Its only effect is to keep an import of `app.cloud.callback.CloudServicePlanListener` in the live file. I am moving it rather than deleting it, to match how kinds 0 and 3 are already handled. They sit in the second, out-of-build copy of ClickDispatchListener, whose header comment lists each unconstructed kind and why it is there.

So the case goes to that copy together with the `android.app.Dialog` and CloudServicePlanListener imports, and the header comment gets kind 16 added. In the live file I drop the import. Kinds 13 and 17 stay as they are. I am doing the same kind of cleanup for the dialog-confirm roles of HostConfig and PlanActivityListener. There is no behaviour to test. The checks are that the build still compiles and that no caller passes kind 16, which still needs a look.